CombinePriceFunction merges five price-search results, but it implements an interface named j_2 from the rh package with a method a(...). These names say nothing, so readers can't tell what contract the class fulfils. It should be declared against the library's real five-argument combiner interface so its role is clear.

Today CombinePriceFunction implements rh.j_2 and overrides a(Object, Object, Object, Object, Object). That method casts each argument (MBInfoData, SearchListPrice and so on) and wraps them in a CombinePriceData. The shape is a five-input combiner of the kind used with zip or combineLatest, so I'm switching to io.reactivex.functions.Function5 and renaming the method to apply. The body, the casts, the ClassCastException behaviour and the shared stateless instance all stay as they are. The same cleanup is happening in the binding classes, where placeholder names such as ViewDataBinding.j_2 and j0 become IncludedLayouts and invalidateAll.

I keep the raw Function5 rather than adding generic parameters, so the Object signature and the casting behaviour are unchanged. The catch is that every call site that passes this instance where j_2 is expected, or calls a(...) directly, probably has to change as well. I still need to check those usages. A test should pass five typed inputs to apply and check that the returned CombinePriceData holds each one in its place.